The visit list screen keeps its filter state in fields whose names do not say what they carry. The values passed to the visit-loading request are named visitType, regionCode, ownerId and keyword. They probably stand for the manager user, opportunity, customer id and customer name. The page size field has an odd trailing "2". This makes the filter and reset logic hard to read and easy to wire up wrongly. Sibling list screens have the same problem. The field names should reflect what each value means, and the requests the screen sends should stay exactly the same.

Today VisitListFragment holds visitType, visitStatus, beginDate, endDate, regionCode, ownerId and keyword. It passes them, along with orderId, the page number and pageSize2, to visitPresenter.loadVisits from two places: the main load and the sort popup's click handler. The type filter's submit handler writes selectedType.getType() into visitType. Reset clears visitType, the dates and visitStatus, and leaves regionCode, ownerId and keyword alone. Those three are never assigned in the paths I'm touching, so they probably stay null. The names are the problem: the value from selectedType is a manager user, and the three untouched slots are an opportunity id, a customer id and a customer name. I should still check the loadVisits parameter order to confirm this positional reading before renaming.

I'm choosing a plain rename to managerUser, opptyId, customerId and customerName, and dropping the suffix from pageSize2. I'm not restructuring into a filter object or changing the presenter signature. The goal is readability with no change in behaviour, and a rename keeps every argument in its current position. The sort handler wraps pageSize2 in String.valueOf, which does nothing because it is already a String. I'll pass pageSize directly there, matching the main load call. The comments that name the untouched fields need the new names too, or they will mislead.

On edge cases, the null-versus-empty behaviour must stay the same. Before any reset, unset filters go out as null. After a reset, managerUser, the dates and visitStatus go out as empty strings, while opptyId, customerId and customerName remain null. The sort handler still sets pageNo to 1 before loading, so the list is replaced rather than appended.

ContractListFragment and BusinessFlowListFragment have the same naming drift. I'll rename visitType, searchKeyword and ownerFilter in the contract list, and selectedSiteId and selectedManagerId in the business flow list, including the parameters of setSelectedFilter. A test should pin down that loadVisits gets identical arguments in identical positions for the initial load, a sort change and a submit after reset, including null versus empty strings and "10" as the page size.